The bell on the learn tab does nothing when tapped, because its handler is still a placeholder waiting for the inbox to exist. Tapping it should open the notifications inbox, so users can see their messages and mark them read from the main screen.

Right now `LearnFragment` passes an empty lambda as `onNotificationsClick`, and a comment says the inbox comes later. The inbox screen is a fragment, `ViewOwner` in `app.inbox`, with its view model and repository registered in the Koin ui module. So the bell only needs to navigate to that fragment. I'll resolve `AppRouter` through `GlobalContext` and call `navigateTo` with the activity's `supportFragmentManager` and a new `ViewOwner()`. I use the activity's manager, not the fragment's child manager, because the inbox should sit on top of the main screen. Its back action pops the activity's back stack via `popBackStack`, so both have to use the same manager.

A test should find the bell in the learn tab by its "notifications" content description and click it. It should then wait until the activity shows `ViewOwner` with the server's grouped messages. Going further through mark-all-read would confirm the whole screen works.